LogException can only be built from an ErrorCode. Callers that hold a plain int code from ErrorConstants cannot raise one with a message. They should be able to, and the number must not be lost even when LogErrorCodes has no matching constant.

Today LogException has constructors that take an ErrorCode together with a message or a cause. Code that works with numeric codes from ErrorConstants has to map the number to a LogErrorCodes value itself before it can throw. That mapping is awkward, and it fails outright for numbers that have no enum constant. I want an (int, String) constructor that delegates to the existing (ErrorCode, String) one. It resolves the number through LogErrorCodes.findLogErrorCodesByCode and falls back to a small anonymous ErrorCode when that lookup throws.

I could make an unknown code fail, or map it to some generic constant. Either way the caller's actual number would be lost, so the fallback keeps it as both getErrorCode and getDescription. I catch Exception broadly because I haven't confirmed how the lookup signals a miss. Probably the anonymous class needs ErrorCode's other methods to have defaults, such as the short code and isTruncateTrace. I still need to check that. A test should cover two cases. A known number must come back as the very same LogErrorCodes constant. An unknown number must keep its value and show it as its description.